The dialog base class and several activities choose their title-bar button behaviour with bare numbers: 11, 12, 13 and 14 for the left button, and 21 and 22 for the right. The same numbers appear in the dialog's defaults, its compute methods, its click handling and many activity overrides. Only scattered comments explain what each number means, so a typo or a mismatch between the dialog and the activities goes unnoticed. The left and right button codes should have named, shared meanings used the same way everywhere. Behaviour must not change.

Today `BaseDialog` stores `leftAction` and `rightAction` as plain ints, with defaults of 14 and 22. `computeLeftAction` returns 11 for "flag_menu" and "flag_manual_menu", 13 for "flag_menu_account", and 12 for anything else. `computeRightAction` returns 21 for the two menu flags and 22 otherwise. The setup code hides the left button only for 14. For the right button it sets the back-to-game text for 21 and hides it for 22. `performLeftAction` calls `closeMenu()` for 11 and `dismiss()` for 12. For 13 it sends a broadcast with 33 and then calls `WeltatraGameNavigator.closeMenuAndShowStart`. The right-button click only sends the dismiss broadcast in mode 21. The activities use the same numbering in `computeMenuState` and `computeRightMode`, for example the bind-phone, voucher, retrieve-password and reset-password screens.

The trouble is that the numbers are the contract between these classes, and the contract is written down only in comments. The comment on the `leftAction` field and the one inside `performLeftAction` have to be kept in step with the code by hand. Nothing stops a subclass from returning 15 or mixing up 12 and 13.

I want one set of named int constants on `WeltatraGameBaseActivity`, since the activities already extend it and can use the names without qualification. The left codes become `MENUSTATE_CLOSE`, `MENUSTATE_BACK_M`, `MENUSTATE_BACK_A` and `MENUSTATE_BACK_G`. The right codes become `BTNSTATE_BACK_G` and `BTNSTATE_BACK_SHOWSTART`. `BaseDialog` extends `Dialog`, not the activity, so it pulls these in through static imports. I am deliberately keeping them as ints rather than turning them into an enum. `computeLeftAction`, `computeRightAction`, `computeMenuState` and `computeRightMode` are overridable and return int, so an enum would change every override signature across the project and any callers I have not traced yet. Named ints give the readability without touching the override surface. A dialog-local set of constants would also work, but it would split the one numbering scheme into two copies that could drift apart.

The values have to stay exactly 11, 12, 13, 14, 21 and 22. Other code may still compare against or pass the literals, and the dialog and activity sides have to agree. Some of the names read oddly against their behaviour. In the dialog, `MENUSTATE_BACK_G` is the "hide the left button" case and `BTNSTATE_BACK_SHOWSTART` is the "hide the right button" case. Where the names came from is unclear to me. What matters here is that each name carries the same number the literal did. The broadcast code 33 in the mode-13 branch belongs to a different scheme, so I leave it as a literal. The field comments still describe modes by number, which is fine as long as the numbers stay the same.

Beyond this dialog, every activity override that returns these literals needs the same treatment. So does any other subclass of `BaseDialog` that overrides the compute methods. The base activity's own branching on the modes probably needs it too, and I still need to look through that.

A test should pin the constant values to their numbers so a later edit cannot quietly renumber them. It should then check `BaseDialog` behaviour per flag. "flag_menu" and "flag_manual_menu" should give a left action of 11 and a right action of 21. "flag_menu_account" should give 13 and 22. An empty or unknown flag should give 12 and 22. Mode 14 should hide the left button and mode 22 should hide the right one. The right click should only send the dismiss broadcast in mode 21.